When the agreement dialog appears a second time in the same session, for example after a relaunch or after logging out, tapping "隐私政策" or "用户协议" can go to the wrong place. Each appearance should link to its own correct page, every time.

DialogHelper is an object, and it builds spannableString from fullText only once. getHighLightText then attaches click spans for the highlighted phrases to that one shared instance every time the agreement dialog is shown. Because of this, a later dialog's text still carries the spans from earlier dialogs. Those old spans probably hold callbacks tied to a context or dialog that is already gone. A tap can hit one of them instead of the new one, so the link opens the wrong page or none at all.

Building the string as a local would also work, but getHighLightText probably reads the field directly. The smallest change is to make spannableString a var and reset it to a fresh SpannableString(fullText) at the start of the dialog's binding setup. This must happen before the highlights are attached. I also need to check whether any other dialog in this object reads the field.

A test should cancel, relaunch, and check that tapping "隐私政策" opens that page. It should then register, log in, log out, and check that "用户协议" on the re-shown dialog opens its own page.